Books from the books catalog cannot be shown in the same thumbnail and item views as newspapers and magazines, because those views work on a common catalog-item type. Books should be usable wherever such items are expected, so catalog and library lists can show them side by side.

Today Book is a plain server model with id, cid, title, author, sponsorship and availableInBooks, but it implements nothing. The shared item model for thumbnails takes a RadioItem and reads title, cid, previewUrl, sponsorship, issue date, issue version, smart layout and free status. A Book cannot be passed in, so it needs its own separate code path. I will make Book implement RadioItem. For the fields a book simply does not have, I will return neutral values: null for service name, issue date, expunge version and schedule, 0 for issue version, and false for smart layout, free, supplements and radio support. I will add a short comment saying why.

I prefer this to wrapping books in an adapter class. The item model already checks `item is Book` to pick the preview-url thumbnail and to read the author, so it expects a Book as the item itself. Callers must tolerate the null issue date. dateText already falls back to an empty string, but other users of getIssueDate still need a look. A test should confirm that a Book's thumbnail resolves from previewUrl, its date text is empty, and its ribbon is Sponsored only when sponsored and never Free.